Several methods in the Android client keep throwaway local variables that are only assigned once and passed straight on, such as the notification toast and the event-dispatch state string. This clutters the code and draws lint warnings. Behaviour must stay exactly the same.

In ClientActionManager, showNotification declares a Toast as null and then assigns Toast.makeText to it on the next line. _dispatchEvent copies stateObj into stateStr only to concatenate it into the raiseEvent javascript URL. Neither variable adds meaning, so I can fold the declaration into the makeText call and use stateObj directly. The same pattern shows up in the sibling classes: Build.SERIAL stored before return in InitApi9, a ZoomDensity local in InitApi7, a suppressed-deprecation boolean in GuitarTapp, and a handled flag in the view client that is always false. I am cleaning those up together.

This is a refactor only. The duration threshold (>= 3000 chooses LENGTH_LONG), the toast.show() call and the built javascript string must come out identical. The deprecated setPluginsEnabled call never had a @SuppressWarnings of its own; the annotation sat on the boolean local, so removing it leaves the call's warnings as they were. There is no logic to pin down beyond the build succeeding. At most, a test could assert that the dispatched URL text stays the same.